Hostile mobs that leave and rejoin the world, for example when a chunk unloads and reloads, can be run through the level-based scaling again. Their stats then stack on top of earlier scaling. Each mob should be scaled exactly once in its lifetime, however often it rejoins.

Today the handler skips friendly categories and `HighHealthEntity` bosses. It also bails out unless `mob.m_21532_()` is true, and that check is unclear to me. Then it looks for players within 32 blocks and applies the scaling. Nothing records that scaling already happened. The join path fires every time a mob re-enters the level, so a mob saved and reloaded goes through the same code again. The `m_21532_` guard does not reliably stop that, so I am replacing it with an explicit once-only mark. I store a boolean `titan_mod_scaled` in `getPersistentData()`, because that survives saving and reloading with the entity. An in-memory set of UUIDs would not survive a restart.

I set the mark only after the empty-player check passes. A mob that spawns with nobody nearby stays unmarked and can still be scaled on a later join when players are around. That removes the `m_21532_` filter, so every mob past the other checks now gets scaled once. That is a behaviour change I should confirm is wanted.

Tests should check three things. A scaled mob keeps the same health after a save and reload. A mob that joins with no players in range is not marked. Bosses and friendly mobs are still excluded.